A batch of new screens and options needs text that the shared string table does not yet expose in a usable way. These include the connect-button styles, Shadowsocks import errors, log sharing, the UI font scale, the settings save action, tour texts and the "newer update" source label. The shared string table has been extended and reordered, but the per-chunk string accessors still point at the old keys, offsets and lengths. Lookups can therefore return the wrong text or fail for new keys. Every current string key must resolve, by name and by accessor, to its correct entry, so the UI shows the right wording.

This chunk of string accessors defines eleven lazy `Res.string.*` properties. Each one wraps a `StringResource` that has a content hash, a key, and a single `ResourceItem` pointing into `values/strings.commonMain.cvr` at a byte offset and length. The chunk also has `_collectCommonMainString2Resources`, which puts those eleven into the name-to-resource map. The keys it holds today are assets_done, deeplink_import, lane_white, pool_backup_import_summary, pool_drop_slow, pool_title, tour_add_body, tour_servers_tab_title, tour_settings_body, update_src_current and vault_import.

The string table itself has changed. New keys now sit early in the file, and probably some old ones are gone, so nearly every byte offset has moved. Even assets_done, which keeps its place in this chunk, moves from offset 84, length 35 to offset 60, length 43, and its content hash changes as well. Any accessor that keeps a stale offset reads the wrong slice of the table. So this chunk has to match the table as it now stands.

Keys seem to be spread across sibling chunks by sorted position. That means inserting keys does more than shift offsets. It also changes which keys land in which chunk. Adding only the new properties here would not work for that reason. The sibling chunks change the same way: action_cancel gets a new length, and connect_style_icon, home_download and assets_download_all appear elsewhere. So I rewrite the whole chunk against the current table instead of patching entries one at a time. It now holds fourteen entries: assets_done, connect_style_ring, import_err_ss_cipher, logs_share, pool_backup_import, pool_domestic_summary, pool_subtitle, routing_sites, settings_save, tour_card_body, tour_set_about_title, tour_subs_body, ui_font_scale and update_src_newer. Each gets its new offset, length and hash, and the collect function registers exactly that set.

The risky edge is the keys that leave this chunk: deeplink_import, lane_white, pool_backup_import_summary, pool_drop_slow, pool_title, tour_add_body, tour_servers_tab_title, tour_settings_body, update_src_current and vault_import. Each of these has to be defined in exactly one other chunk, or it has to be truly dropped from the table. If a key ends up in two chunks, the extension property is declared twice and compilation fails. If a key is dropped but code still uses it, that code stops compiling. I still need to check whether keys such as lane_white or pool_title still have callers in the UI code. Names like pool_drop_slow_summary now sit in a sibling chunk, so the pool_drop_slow family probably was not dropped outright, but I can't confirm that without checking.

The other chunks and the per-locale tables have to be brought into line at the same time. Offsets only mean something relative to the file they index. Any localized `values-*` tables would need the same keys, or the default text shows through. The callers in the new features (connect style picker, Shadowsocks import, logs screen, font scale setting) should reference the new accessors instead of hard-coded text.

Tests should resolve each key through the collected map and check that the text matches the source strings. That catches offset or length drift, which would show up as truncated or neighbouring text. A second check should confirm that the union of all chunk maps has each table key exactly once, with no extras. A third should confirm that every offset plus length stays within the size of `strings.commonMain.cvr`.